In the missions list, cards get their status colour from the post-mission record: green for state 2 and blue for any other state. A mission with no record should keep the card's normal background. When the list scrolls and cards are recycled, a mission without a record can show the green or blue of the mission that used the card before, so the status shown is wrong.

In onBindViewHolder, MissionAdapter looks up the PostMissionRecord for the mission. It calls setBackgroundColor on holder.card only when a record exists. When the lookup returns null it does nothing, and the comment says the background is left as it is. That is fine for a freshly inflated card. RecyclerView reuses view holders, though, so a card that was painted green for a state-2 mission keeps that ColorDrawable when it is rebound to a mission with no record. The fix is to reset the background in the null branch. I don't want to hard-code a replacement colour, because the layout's real background may be a drawable, not a plain colour. So I take the card's own background once, when the ViewHolder is constructed, store it in a new Drawable field next to card, and put it back with setBackground when there is no record. Setting the colour happens only after the card is bound, so the value I save in the constructor is the untouched layout background.

In the test, I'll take the holder of the first child, which is green, and bind it to position 2, the mission without a record. After that its background must not be a ColorDrawable. The existing assertions for the green and blue cards stay as they are.